The picture viewer's "from" line should show the name of the camera that took the photo, such as "Gate", and not a raw MAC address or a blank. Cameras attached to a base station need to resolve too, by looking them up through their station. Users recognise their devices by name, not by MAC.

Today `getDeviceDisplayName(name, mac)` only echoes whatever name the caller passes and falls back to the MAC. `getSourceName(name, fallback)` does the same. So the display is only as good as the name each caller already has. For a message picture, the caller probably has little more than the device MAC and its base station MAC. I'd rather resolve the name in one place from the user's own device list than make every caller look it up. So both helpers become (mac, baseMac), and `getSourceName` simply delegates.

The lookup first tries `findDeviceByMacAddr(mac)`. Only when that finds nothing and mac is non-null does it find the station by baseMac and scan its `getBpiInfos()`. That scan skips null entries and matches case-insensitively. If the found device has an empty name, it falls back to the MAC, and a null MAC yields "". Because the signatures change meaning, every caller, including the picture detail screen, must now pass the MAC pair. A test should check that the viewer's come-from text reads the "from" label plus "Gate".